The inline video plugin selector cannot yet tell whether a video should end on a "like this page" screen, or whether it should show how long ago a broadcast happened. Plugin assembly needs both answers so that replays and page-promoting videos get the right overlays.

Today InlineRichVideoPlayerPluginSelector answers eligibility questions such as comment eligibility from the player params. It reads the attachment through FeedUnitExtractor.getAttachment and sometimes checks the live player for an existing plugin. Nothing answers the page-like end screen question or the elapsed-time question, and the plugin-building code probably needs both. I am adding two small predicates in the same style. The page-like check asks ActionLinkFinder for a "LikePageActionLink" on the attachment. The elapsed-time check is true only for a live replay, meaning p.videoPlayerParams.isLiveReplay.

I keep both predicates on the selector, next to the similar checks, instead of scattering them into the params class. Null handling needs care. The replay check guards against null p and null videoPlayerParams. The page-like check hands the attachment straight to the finder, so I still need to confirm that FeedUnitExtractor.getAttachment and findActionLink tolerate null, since StoryEligibilityUtil guards against it itself. Tests should cover these cases: an attachment with and without the like-page link, a replay, a non-replay, and null params.